The data source serialization code in LocalDataSourceSerialization is hard to read. Many values get a throwaway local that is used once on the next line. Several names say nothing: `rt` for XML elements, `b` for the SSL flag, a backticked `val` for node text, `e` for an attribute count, and `env` for a general property map. There is also a redundant pair of parentheses around a null check. I want this tidied so the serialize and deserialize paths read clearly and are easier to review. Behaviour, the stored XML format and all existing comments must stay exactly as they are.

This file turns a LocalDataSource to and from XML through HierarchicalStreamWriter and HierarchicalStreamReader. The logic is fine, but the Kotlin reads like a mechanical translation. Over and over it assigns a property to a local and then passes that local to one call: `linkedDataSourceIds`, `additionalProperties`, `vmEnv`, `driverProperties`, `myAdditionalProperties`, and the `iterable` built from `model.root.allSchemas`. Some names are opaque. `rt` names a library element, the element parameter of serializeElement and serializeElementInner, and the element read for a before-task. `b` holds the parsed "use-ssl" value. A backticked `val` holds node text for "isolation" and "schema-control". `e` holds the attribute count in deserializeElement. The parameter of serializeProperties is called `env`, yet it also receives non-environment maps.

My plan is purely local rewriting. Single-use locals get inlined into the call that uses them. Unclear names become descriptive: `libraryElement`, `element`, `taskElement`, `useSsl`, `properties`. deserializeLegacyFormat returns the LegacyDeserializer result directly instead of going through `model`. The dbms assignment loses its doubled parentheses. I'll keep `useSsl` as a named local rather than inlining it, because the name documents the branch. Every explanatory comment stays in place next to the code it describes, since those comments record real decisions: schemas sorted by scope name before union, the copied library entry kept on IOException, `id` removed from the before-task payload.

I need to check that inlining cannot change evaluation order or how many times something is evaluated. Each inlined expression is a property read or a pure factory call that was used exactly once, right after it was computed, with no side effects in between. So moving it into the argument position is equivalent.

Three cases need a closer look.

- **"isolation" and "schema-control".** `xmlReader.value` was read once into `val` and then used. Reading it once inline is the same number of reads. The comment above the isolation assignment still applies: `toInt()` throws NumberFormatException on bad input, and `SchemaControl.valueOf` throws on unknown names.
- **deserializeElement.** The original loop bound was fixed at `reader.attributeCount` read once into `e`. I can inline `reader.attributeCount` into `0..<reader.attributeCount` because a Kotlin range is evaluated once before iteration. Reading attributes inside the loop doesn't change the count anyway.
- **Legacy schema scopes.** Inlining `JBIterable.from(...)` keeps `sort(...).map(...)` and the later `append(ds.introspectionScope)` in the same order, so the union result is unchanged.

Renaming the private parameters of serializeProperties, serializeElementInner and serializeElement only touches their bodies. They are private, so no callers elsewhere depend on the names. Still, it's probably worth a quick search for named-argument call sites inside this object, which would break on a rename. The locals `linkedDataSourceIds` and `model` vanish entirely. I should confirm nothing later in those blocks referenced them. In the serialize path, the `ds.linkedDataSourceIds` call is followed directly by the objectPattern handling, so that looks fine.

No other files need to change. The written XML tags, attributes, their order and the macro collapsing via `pathMacroManager` are all unchanged. The existing serialization round-trip tests should cover this without new assertions. If I add anything, it should pin down:

- writing then reading a data source with libraries, vm-env, driver properties and additional properties gives byte-identical XML;
- a before-task element round-trips without an extra `id` attribute;
- a malformed isolation value still throws NumberFormatException;
- a legacy model's introspection scope still contains the previous scope merged with the sorted schema patterns.